In the map view's drawing code, variables and parameters of type Geometry are named "polygon", even though a layer's geometries can be any kind of shape. That wording misleads anyone reading the renderer code. Rename them to reflect general geometries, with no change in behaviour.

In the paint loop of SimpleMapView, the code picks a renderer (falling back to polygonRenderer) and then walks layer.getGeometries(), calling renderer.paint for each item and bumping the row counter. The loop variable is called polygon, and DefaultPolygonRenderer.getColor also names its Geometry parameter polygon. The type says Geometry and the renderer is chosen per layer, so the name claims more than the code knows. A reader could assume only polygons reach this point, which is probably not true.

I am renaming these to geometry in both places. It is a purely local rename: the loop variable and the method parameter are not visible to callers. The call order, the row increment and the black return value from getColor all stay exactly as they are. I am keeping the class and interface names (DefaultPolygonRenderer, PolygonRenderer) and the polygonRenderer field, because renaming those would affect other code and is a bigger decision. Since nothing observable changes, existing rendering tests should still pass as they are, and no new test is needed.